The next-games lobby tab and the lobby and sidebar classes around it rely on a project-local null-check helper, a view-lookup helper, and callback classes whose names contain `$`. Their types also disagree: the fragment holds `Action<VoidResult>` callbacks and `NextItem[]` game arrays. This makes the code hard to read, hard to search and awkward to build against the Kotlin runtime and the other lobby classes. Please move these classes onto the Kotlin runtime's own null checks and a consistent set of types and names. Runtime behaviour, including which property or parameter name an error reports, must not change.

Today the fragment guards every lateinit-style field (`dataAdapter`, `lobby`, `contentView`, `loadingView`, `headers`, `columns`) with an explicit null test followed by `KotlinChecks.throwUninitialized("…")`. It validates parameters with `KotlinChecks.checkParameter` and inflated views with `checkExpression`. Its two delayed callbacks are typed `Action<VoidResult>` and built from classes named `NextGamesTabFragment$listUpdater$1` and `NextGamesTabFragment$updateStarter$1`. The game arrays it pulls from `lobby.getArrays` are typed `NextItem[]`. Views are located through `ViewFinder.find`. The same pattern shows up in the listener, the sidebar consumers, the tournament callback and the mockup fragment, so the problem is the shared vocabulary, not this one class.

The cause is that these helpers and types do not line up with what the rest of the code base and the Kotlin runtime use. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which take a value and a name string, and `throwUninitializedPropertyAccessException`, which takes a name string, the same argument shapes as the helpers they replace. I can switch each call one for one and keep every name string exactly as it is. Error messages that mention "dataAdapter" or "onFilterClosedCallback" therefore stay the same. One thing to confirm is whether callers catch the exception type that `KotlinChecks.throwUninitialized` raises today. If the types differ, those catch sites need a look.

For the callbacks, I'll type the fields as `Function0<Unit>` instead of keeping `Action<VoidResult>`. The `$`-named classes give way to plainly named classes taking the fragment in the constructor. `getListUpdater` must return `Function0<Unit>` too. `onResume` and `onPause` hand the starter to `new FunctionRunnable(starter)`, and `onPause` passes `listUpdater` to `host().taskQueue.cancel`. Both of those still need a check that they accept a `Function0<Unit>`. An alternative is to keep `Action` and only rename the classes, but then the listener side and the fragment would keep disagreeing on the callback type. The plain function type is the one the surrounding code points to.

The element type of the games array changes from `NextItem` to `TableInfo` both here and in `GamesListener`. There the callback becomes `onResult(TableInfo[] games)` and posts a `NextGamesListenerUpdateAction` to the UI thread. This probably means `DataController.getArrays` and `NextListAdapter.setItems` work in `TableInfo`, which I still need to verify. The `ResultListener` interface has to declare `onResult` with that signature. `ViewFinder.find` becomes `ViewUtils3.find` for every sorter, header, list and locker lookup. Elsewhere `TableMetrics2` becomes `TableMetrics` and `SatelliteId` becomes `TableId`, so those callers move in step.

The edge cases are about keeping control flow identical. The order of checks in `createContentView` matters. The data locker is set before the show calls, and the loading view appears only when `descs` is null and the fragment is visible. The sort restore in `onAttach` (column 3, descending by default) and the toggle logic in the column click handler must come through untouched. The replacement touches only the check calls, never the surrounding conditions. `runOnReady` still only validates its argument and does nothing else.

A test should pin down four behaviours. First, `getDataAdapter` and `getLobby` called before `onAttach` throw with the property name in the message. Second, passing null to `onAttach` or `createContentView` fails with the parameter name. Third, the list updater and the starter are still posted and cancelled across resume and pause. Fourth, clicking the active column flips the direction and clicking another column sets ascending, with the result stored under the sort keys.